The wireless C-Bus gateway cannot take part in network routing the way other bridges do. The network layer reaches a bridged network through a routing-bridge contract (attach, detach, report the path, forward events), but the wireless gateway still uses an older bridge contract with different method names and different network calls. Networks behind a wireless gateway therefore cannot be opened or routed through it. The gateway should be usable as a full routing bridge. Its "far side" property should also show the path from the unit's own cached bytes instead of going through the bound network.

Right now WirelessCBusGateway implements BridgeUnit. It exposes bindNetwork, getNetwork, describeParams, getParams, disconnect, getCount, getChannelValues, isBit0Set, acceptPacket and handleEvent. When it binds, it calls network.attachUnit. When it disconnects, it calls boundNetwork.release. On refresh it calls checkBase, checkStatus and notifyChanged. The network code is moving to a bridged-network model: CBusBaseNetwork now skips the receiver and transmitter for a non-local network and checks the connection instead of resetting a PCI. That model works through routing bridges, so as long as this gateway speaks the old contract, the routing code cannot use it.

Most of the work is therefore renaming, and the meaning stays the same. bindNetwork becomes attach and still binds only in state 3, or unconditionally when state is false. It calls addBridge on the network instead of attachUnit. disconnect becomes detach and calls removeBridge. The null check before that call stays, and the field is still cleared afterwards, so a second detach does nothing. getNetwork becomes getRemoteNetwork and still returns boundNetwork. describeParams, getParams, getCount and getChannelValues become getPathString, getPath, getPathLength and getPathCopy. getPathCopy still returns null rather than an empty array when the length is 0. isBit0Set becomes isTunnelEnabled, acceptPacket becomes isBridgeType, and handleEvent becomes forward, which now calls UnitSeekState.forward. setNetwork becomes setParentNetwork and still writes super.network, not boundNetwork. The base-class helpers are renamed to checkUnitIdentity, checkDelayed and incrementChangeCount. I keep the non-short-circuit & in the refresh check so every check still runs.

The interface also wants a hasPath method. I define it as getPathLength() > 0 so it always agrees with getPathLength and getPathCopy. I don't want a separate flag that could drift out of step with params[0].

The farSide property getter currently casts the unit and calls getNetwork().getTunnelPath(). That depends on a network being bound. Before attach, or after detach, boundNetwork is null. Whether the property framework catches the resulting failure and shows the "(unknown)" default still needs a look. I'd rather have the getter read getPathString directly. That string is built from the unit's own cached params, is always available, and matches what the unit reports about itself. I considered calling getRemoteNetwork() and asking it for its path. I decided against it because it keeps the null dependency and ties a unit property to the remote network's state.

Other places need updating too. Every caller of the old names has to move over, including the network code that used attachUnit and release and anything that called bindNetwork or disconnect on bridges. UnitSeekState needs a forward entry point with the same arguments as onEvent. RoutingBridgeUnit must declare exactly these signatures, which the @Override annotations will enforce. Some comments still mention isBit0Set and getNetwork. I should refresh them so they don't mislead.

Tests should check the following:
- attach with state true outside state 3 does not bind.
- attach with state false always binds and registers the bridge.
- detach twice calls removeBridge once.
- getPathLength is params[0] divided by 9, so 27 gives 3.
- getPathCopy returns null at length 0, and a fresh array otherwise.
- hasPath tracks getPathLength.
- getPath returns a copy, so changing it leaves the cached values alone.
- farSide returns getPathString even when no network is attached.
- forward hands events to UnitSeekState together with this unit.